The frame downloader's listener callbacks are named `a` and `b`, which says nothing about when each one fires. Anyone implementing the listener has to read the Javadoc or the dispatch code to tell success from failure. The callbacks should have names that say which outcome they report.

Today `ProomFrameDownloaderListern` declares `a(ProomFrameInfo)` and `b()`. The dispatch code runs on the main thread, calls `a` when `result` is non-null and `b` otherwise, and returns early in one case before either. Besides the dispatch code, the only hint at what the two methods mean is the Javadoc. I want to rename them to `onFrameReady` and `onFrameFailed` and update the comment to match. This is a pure rename. The null check and which branch calls which method stay exactly as they are. I keep the interface name as it is, misspelling included, so that imports and the `ProomFrameDownloader.ProomFrameDownloaderListern` references elsewhere keep compiling.

Every implementer has to change with it. `GoldBorderRoundedView` has an inner listener that overrides both methods, so its `@Override`s move to the new names. Its bodies stay the same: the null-guarded refresh on ready and the empty failure handler. I still need to search the project for any other implementers or anonymous classes using `a`/`b`. The `@Override` annotations will turn any I miss into compile errors. A test should pin down that a non-null result reaches `onFrameReady` with that same object, and that a null result triggers `onFrameFailed`.